The method that builds the conversation long-press pop menu copies `conversationInfo` into a second local just to use it in the click listener and in the top/untop label loop. The duplicate name makes readers wonder whether the two values can differ. The method should refer to the conversation in one way only, and the menu should behave exactly as it does now.

Right now the method declares `final ConversationInfo info = conversationInfo` and then uses `info` in two places. One is the anonymous `OnItemClickListener`, which passes it to `onActionClick(position, info)`. The other is the loop over `mPopMenuActions`, which checks `info.isTop()` to swap the `chat_top` label for `quit_chat_top`. The alias looks like a leftover from when anonymous classes could only capture variables declared final. If `conversationInfo` is effectively final in this method, and it probably is, the listener can capture it directly and the alias adds nothing.

I want to remove the alias and use `conversationInfo` in both places. Before doing that I need to confirm that nothing earlier in the method reassigns `conversationInfo`. If something does, the capture won't compile, and I would have to keep a final local instead. Behavior should not change: the same object reaches `onActionClick` and drives the label swap. A test only needs to check that a pinned conversation still shows the quit-top label and that clicking an item still passes that conversation to the action listener.